The code that plays sounds and the code that stores saved data both carry names that hide what they do. The sound class reads like a messaging system, with calls such as "send", "fetch", "commit" and "load". The save and restore calls read like "start" and "finish". The sound-level menu is very hard to follow as a result, and its comments describe it wrongly: they talk of "switching the game state" when it is really saving the sound level. I want every name, log message and comment to say what it does, and the game to behave exactly as it does today.

This layer is the sound-level picker. Its constructor seeds selectedIndex from MessageBus.load(), which just returns the current sound level. It drops the subscriber with release(), closes all players with reset(), makes player 6 with send() and plays it with start(). LEFT and RIGHT wrap the index through 0 to 3. Each press calls fetch(6), which stops that player, then setIndex, which sets the level, then start(6). FIRE (case 8) does the same without start(6), then commit(), which applies the level to every player, then GameState.finish(1), which writes record 1 as a single byte from the level. The comment there says it "switches the game state", which is wrong, and the constructor comment names a loader that is really a level getter. Nothing here is broken. The whole problem is that the names mislead.

I will rename the class and its methods, and not put a clearly named wrapper over the old ones. A wrapper would leave two names for each call, and the misleading old names would still be there for the next reader. The class already implements PlayerListener and builds players from wav resources, so calling it Sound and giving it play, stop, isPlaying, load, releaseAll, unsubscribe, getLevel, setLevel and applyLevel just describes what it already does. GameState.start and finish become load and save for the same reason. The App.logError strings should change with them so that logs match the code.

Behaviour must not change at all. The order of calls in each key case stays as it is, and out-of-range start values are still possible, since paint falls back to Strings.table[0]. I will also fix the comments here and in OptionMenuLayer. That row-0 branch loads record 1 and, if the level is 0 (off), sets it to 3 and saves it. Other callers need updating too: MainMenuLayer's resume and its new-game path, OptionMenuLayer, GameState.read and write, and the tests. Other files probably use these names as well, so I will search the whole project.

The existing tests should carry over with only the names changed. They pin down several things: record 1 round-trips the level, a deleted record leaves the level untouched, RIGHT cycles 1, 2, 3, 0 and updates the stored level, LEFT from 0 wraps to 3, and FIRE saves the chosen level and moves on to the splash layer.